The purchase-tracking method in EventManager is confusing to read. The value taken from af_goodsName is a product name, but it is held in a variable called productId. It is then copied into a second variable that adds nothing. The fb_content_id lookup also carries a cast that obscures the call. I'd like this tidied so the names match the data, with no change to what TapDB, AppsFlyer or the Facebook params receive.

The purchase method reads af_order_sn, af_goodsName, af_revenue and af_getInfoType from the map. It stores the af_goodsName string in a local named productId and passes that to TapdbManager.trackPurchase. It then copies the same value into content_id just to hand it to AppsflyerManager.trackPurchase. The name productId suggests an identifier, while the data is a goods name. The extra alias makes it look as if two distinct values are involved. I'm renaming the local to productName, dropping content_id, and passing productName straight to both trackers. The comment about positional matching is updated to the new name so it still describes what happens. I'm not touching the argument order in this pass; that is a separate question from naming.

For fb_content_id, DensityUtils.getContentId is called with ConfigCache.getInstance().getContext() cast to Context. Once the cast goes, the Context import in this file is unused and can be removed. Removing the cast only compiles if getContext() is declared to return Context or a subtype, and if getContentId accepts that type. I still need to check both signatures. If either expects something narrower, the cast has to stay.

This is meant to be a pure refactor, so behaviour must not move. A test should build a map with all four required keys and check what each tracker receives. TapDB should get the same order id, goods name, rounded hundredths amount, "USD" and type as before. AppsFlyer should get the same revenue, goods name, order id and currency in the same positions. The fb_content_id value should match as well.